In the work list, a row whose item has no image can still show a picture from an earlier item, because the row view was reused. Rows with no image should show no picture. Otherwise users see an image that belongs to a different entry.

In WorkScAdapter's getView, the count, description and title are always set, but the icon is only touched when item.getImage() is non-null, and then ImageLoader.loadImage fetches the URL into holder.icon. When the image is null, the icon keeps whatever it last had. With convertView recycling, that is the previous item's bitmap. A load for the old item may also still be in flight and land afterwards. The existing comment even states this outcome.

The fix is to add an else branch that calls Glide.clear(holder.icon). ImageLoader probably uses Glide underneath, so I still need to check that. Clearing through Glide, rather than only setting a null drawable on the ImageView, also cancels any pending request bound to that view, so a late load cannot overwrite the empty state. I'll update the comment to match. A test should bind an item that has an image, then rebind the same recycled view with an item whose image is null, and assert that the icon has no drawable.